A breathing session should start each phase (in, hold, out) with the length its chosen pattern gives it. A box session holds every phase equally, but a 4‑7‑8 session does not. Nothing checks today that the phase starts the vibration service sends actually follow the pattern picked on the breathing list. A wrong length would go unnoticed, so this needs pinning down for both patterns.

The breathing list's row has a play button that leads through the session screens. The vibration service then announces each phase with a broadcast whose action ends in START_BREATHE_ plus the phase name and carries a durationInSec extra. What matters is whether those durations match the pattern of the row that started the session. I want to check this through the real path, not by building a VibrationService intent myself. The intent the breathing screen sends is exactly what could carry the wrong pattern. So I tap play on a row, open the next started screen, advance with pass(11) (probably past a lead-in), and open the breathing screen. Then I build the service from shadowOf(app).nextStartedService and run its start command.

A few details keep this reliable. Broadcasts from earlier screens are cleared just before the service starts, so only its own phase starts count. The service keeps cycling, so I wait with until for at least three, destroy the service, and take the first three in order. I write a local helper that takes the row, so both patterns go through the same steps. Row 1 is the box session and should give 4.0 for every phase. Row 2 is the 4‑7‑8 session and should give 2.5, 4.4 and 5.0, which is the distinct length per phase the service is meant to send.